The model classes' enum adapters extend a ModelTypeAdapter base class that is imported from odd, inconsistent short packages such as adapter and g6. That base class should not be needed. The enum adapters should extend Gson's own TypeAdapter, so the models compile against the library directly and no longer depend on a stray base class.

In this file, PersonneReturnAttrsEnumEnum.Adapter extends ModelTypeAdapter<PersonneReturnAttrsEnumEnum>, which comes from adapter.ModelTypeAdapter. The same thing happens across the other model classes. The import path differs between them, adapter in some and g6 in one, and why is unclear. Its write and read overrides already use Gson's JsonWriter and JsonReader, so the intermediate class probably adds nothing beyond TypeAdapter's contract. I'm making the adapter extend com.google.gson.TypeAdapter directly and keeping the generic parameter. Adding another shared base class would only move the inconsistency somewhere else.

Other model classes need the same change. Some use raw TypeAdapter with Object casts. Several also have their ModelStringHelper import moved to a single util package, and buildString renamed to build. I still need to check that nothing else references ModelTypeAdapter before dropping it. A test should round-trip each PersonneReturnAttrsEnumEnum constant through Gson, confirm getValue() is written, and confirm an unknown value throws IllegalArgumentException.